BusinessService has two public posting methods, postData and postData2. Their names say nothing about what they send. One posts a movie comment (movie id, "0", joined nickname and text, empty string, rating). The other posts user feedback from the message screen (name, email, content). Callers and tests have to rely on comments to know which is which, and it is easy to pick the wrong one. The methods should have names that say what each one posts. Their arguments and their success and failure behaviour should stay exactly as they are.

In BusinessService, postData and postData2 both take a String[] and return a boolean. postData returns true only when the response buffer is non-null and contains "<xml>ok</xml>". The difference between the two is purely semantic. Comment calls postData with the movie-comment fields, and MessageActivity calls postData2 with name, mail and content. In ServiceTest, comments before the first call to each method spell out which array layout goes with which method, because the names don't carry that information.

I'm renaming them to postComment and postFeedback. I won't introduce typed parameter objects or merge them into one method with a mode flag. That would change the argument contract and ripple into the request-building code. A rename keeps behaviour identical and makes each call site read correctly. Every caller has to move in the same step. I know of Comment and MessageActivity, whose binder is TabFrame.serviceBinder, and the test. Any other reference, or anything that binds by method name, still needs a search across the project. The comment in Comment that mentions postData returning false also needs the new name, so it doesn't point at a method that no longer exists. The BusinessOpenHelper table-SQL variables named sql_create_item through item7 are equally opaque, so I'll give them table-based names while I'm tidying.

The test already pins down the behaviour: a comment post succeeds and then shows up in the comment list, and feedback adds exactly one server message. When offline, both return false, the comment list still comes from cache, and the message count stays unchanged. It only needs to call the new names.